The order medicine collector, and its sibling collectors in other view models, refer to Kotlin runtime and coroutine types through short, opaque names such as i_2, e_2, p_2, c_2 and w_2. Someone reading the code cannot tell that the class is a flow collector, that emit takes a continuation, or that the equality checks on "inpatient" and "outpatient" are plain null-aware comparisons. These types should be referred to by their real, readable names. Behaviour must not change, so that the code can be reviewed and maintained safely.

Today OrderMedicineCollector implements i_2 and its emit takes an e_2. Both handleSelection and emit build their return value from p_2.a. The route choice in kind 0 depends on c_2.a comparisons against "inpatient" and "outpatient". When a subscription list is null, the family members are set from w_2.h. From how these names are used, they are probably the flow collector interface, the continuation, the Unit singleton, the Intrinsics equality helper and the shared empty list. The other collectors I am touching use the same names in the same roles. In those files too, i_2 is the implemented interface, p_2.a is the returned unit, and c_2.a compares strings or Booleans.

The problem is readability, not logic. So I want to point each import at its real type: FlowCollector, Continuation, Unit with Unit.INSTANCE, Intrinsics.areEqual, and EmptyList.INSTANCE. I do not want to add local wrappers or aliases. That would only hide the meaning again, and a wrapper around equality could shift the null handling. Intrinsics.areEqual is null-safe in the same way, so a null value in kind 0 still falls through to refreshAccount.

I have to keep the change consistent across the siblings: AccountCollector, ConsultationFlowCollector, AppointmentStatusCollector, DiscoverResultCollector and others. If one class implements FlowCollector and another still implements i_2, flows that expect the real interface would not accept the old collectors. The comment about the null subscription list mentions w_2.h, so it needs the new name too. In the outpatient collector, the one-minute delay and the COROUTINE_SUSPENDED check move to Duration, DurationKt and CoroutineSingletons. That check has to stay an identity comparison on the returned marker, or emit would end before the wait finishes. I leave Tc.q_2, B_2 and the remaining odd names alone, because I have not confirmed what they are and they still need a look.

A test should pin down behaviour that must not move. Kind 0 with "inpatient" or "outpatient" picks the matching route, and any other value, including null, refreshes the account. A response with null subscriptions sets an empty family member list. emit returns the unit value, or the suspension marker while a delay is pending.